Our provider and factory classes depend on unreadable types: M3.a_2 as the interface they implement and o3.a_2 as the injector they receive. The wanted result is that they implement the standard javax.inject Provider contract and take a clearly named injector type. This keeps the injection wiring readable and consistent across modules.

Right now NoteLocalDataSourceProvider implements M3.a_2. It holds an o3.a_2 injector that it receives in its constructor. Its own comment says it builds a new NoteLocalDataSource over BraveBexDatabase on each call and then runs member injection on it. That behaviour is the Provider pattern, so the interface should say so. Nothing in the body has to change in meaning, only the types it names. I'll import javax.inject.Provider and type the field and constructor parameter as injection.Injector. The injection.Injector type probably has to exist first, or be introduced, with the member-injection method this class calls.

This can't be done in one file. The same rename runs through RemoteConfigFetcherFactory, CoinsRepositoryFactory, DashboardPresenterProvider and many other factories. Whoever constructs them and passes the injector also needs a look. The get method's signature and raw return type should match javax.inject.Provider's contract.

A test should pin down two things: each call returns a new instance, and members are injected on that instance.